The account, password and base-activity helpers this password-setting screen calls have been reworked across the app. The screen still uses the old entry points for receiver registration, password-format checks, recording the login type, remembering the last user name and saving credentials after registration. It needs to move to the current account and base-activity API so it builds and stays consistent with the QQ and WeChat entry screens. The visible behaviour should not change: the same toasts, the same rejection of badly formatted passwords, the same post-registration login, and closing the whole flow on success.

Right now initData registers the page through bindReceiver(null, this, null), so the actions from onInitReceive reach onReceive. Both confirm paths, reset and register, first check the network. They then reject the password when Utils.checkPassword returns 1 or 2, calling it twice in the same condition. On a successful reset the code calls setLoginState(1) on the account info and then finishFlow(true). On a successful registration it stores the user name through Utils.saveLastUserName and the credentials through the account info's saveLogin(userName, password, token, mem_guid, true). finishFlow sends finish broadcasts to the other screens in the flow, then finishes.

The cause is the wider API rework. The base activity now exposes setCallbacks in place of the old receiver and base initialisers, and QQEntryActivity and WXEntryActivity are already moving from initBase to setCallbacks(null, null, this). On the account side, login-related state is gathered on the account info object. The third-party screens now call login(userInfo) instead of saveUserInfo. This screen needs the matching calls: setCallbacks with the same argument order, so the page is still the middle receiver argument; Utils.getPasswordStrength in place of checkPassword; setLastLoginType(1) in place of setLoginState(1); saveLastLoginUserName on the account info in place of the Utils static; and loginByCredentials in place of saveLogin with the same five arguments.

I'm changing the call sites rather than leaving forwarding shims under the old names. Other screens in this change already use the new names directly, and two names for one operation would keep the confusion going. The change stays mechanical. I keep the comparisons exactly as they are, == 1 || == 2, and the toast and dialog order, so the rejection rule and the user-facing flow don't move. The double call to the strength check stays as it is. It is cheap, and folding it into one call isn't part of this job.

There are a few things to watch. getPasswordStrength has to keep the same return codes as checkPassword, with 1 and 2 still meaning "format not acceptable". I need to confirm that in Utils, because a renumbered scale would silently let weak passwords through or reject good ones. setLastLoginType(1) is assumed to record what setLoginState(1) recorded. That needs a look at the account info class, since the new name suggests a login type rather than a logged-in flag. The user name must still be saved before loginByCredentials and before any dialog or navigation, as the comment says.

finishFlow needs the most care. I plan to switch AuthCodeActivity and BindPhoneActivity to their launch entry points while the other screens keep sendFinishBroadcast. That only works if launch on those classes closes the existing instance. If it starts a new screen instead, finishing the flow would open auth-code and bind-phone pages on top of the new login page. I have to check those two classes before I rely on the change. If launch opens a screen, those two calls should stay as finish broadcasts.

A test should cover several things. onReceive still gets the flow actions after initData. A password the strength check rates 1 or 2 shows the error toast on both paths and makes no request. A successful reset records login type 1 and closes the flow. A successful registration stores the last user name and the credentials with the token and mem_guid from the response. After finishFlow, none of the flow's screens, auth-code and bind-phone included, are left on the stack, and no new one has opened.